When the white-list device sync fails partway through saving, devices can disappear from the local table. The rows for the received devices are deleted first, and that deletion stays in place even if inserting the fresh rows fails. The sync also reports nothing useful when saving fails. The compiled insert statement is never released either. The delete and the inserts should succeed or fail as one unit, so a failed save leaves the table as it was. The task should report failure when that happens, and the statement should be released either way.

Right now WSWhiteListDevices gets the writable database and enters a try block. It builds a comma-separated list of SmartDeviceIds from the response and runs a DELETE for those ids. Only after that does it call beginTransaction, compile the INSERT OR REPLACE statement and loop over the rows. The DELETE therefore commits on its own. If an insert throws, endTransaction rolls back only the inserts, and those devices are left deleted. A second problem comes from the finally block, which calls endTransaction in every case. If something throws before beginTransaction has run, for example while the delete ids are being built, endTransaction runs without a matching begin. That probably raises its own exception from inside finally.

The fix is to call beginTransaction before the try, so the DELETE and every insert belong to one transaction. The finally block then always pairs with a begin that really happened. I considered keeping the delete outside the transaction and restoring rows by hand on failure. That would mean copying data back, and the transaction already gives the rollback for free, so I'm not doing it. The same reordering is going into WSDeviceWhiteListData, which has the same delete-then-begin order.

The SQLiteStatement is compiled inside the try and never closed. I'll declare it as null before the try, assign it there, and close it in finally before endTransaction when it is non-null. The catch block currently logs to MyBugfender and carries on. Execution then falls through to whatever comes after this block, which probably reports success. Returning false from the catch makes a failed save show as a failure. Because the return sits inside the try/catch, finally still runs, so the statement is closed and the transaction ends without setTransactionSuccessful, which rolls back the delete as well. It is worth checking how callers treat a false result.

A test should seed WhiteListDevice with rows for some ids. It should then feed a response that includes those ids but makes one insert throw partway through the loop. After that, the original rows should all still be present and the task should return false. A second case should cover a normal response: the old rows are replaced by the new ones and the result is unchanged. A third case should cover an empty jsonArrayWhiteList, where no delete runs and the empty transaction should still commit cleanly.